Our Rx call sites pick threads through in-house wrappers such as IoScheduler and MainThreadSchedulers. Each file reaches them in its own way, with different aliases and accessor names (IO, io, get(), main(), mainThread()). That makes the threading hard to read and audit. Every network call should use the standard RxJava/RxAndroid schedulers directly, in one consistent form.

In VimeoPlayerLoader the request chain maps the result, handles errors, and starts with Loading. It subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(), and the subscription goes into viewModel.disposables through RxSubscriptions. Other call sites do the same thing under aliases like BackgroundSchedulers or IoSchedulers, and one uses the unclear qh/dh holders. Readers have to chase each wrapper to confirm it is really the io pool and the Android main looper. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports. I won't add yet another shared wrapper, because that just moves the indirection somewhere else.

The operators, their order, and the RxSubscriptions disposal wiring all stay exactly as they are. Only the scheduler arguments change, so lifetime is unaffected. The same edit goes across every sibling listener and fragment, and the comment in ContestPostClickListener that names IoScheduler gets updated. After that I still need to check whether the wrapper classes have other callers before deleting them. A test should confirm that Loading is still emitted first and that results are delivered on the main thread, using RxAndroidPlugins/RxJavaPlugins trampoline overrides.